The rule edit page can fail while building its forward-parameter string whenever the policy name is missing. In that case URLEncoder.encode is handed a null value and throws, so the page errors out instead of rendering. Every other value in that query string is already tolerated when null. The policy name should get the same treatment, so that a rule whose policy has no name still loads and its links still work.

Right now ruleEditBean.strFwdParams is built by chaining appends onto a StringBuffer that starts with "?typecontainerid=". Each value goes through URLEncoder.encode(..., "UTF-8"). Almost every value, including strTypeContainerID, strContainerID, strPolicyID and strRuleNumber, is wrapped in String.valueOf first. That turns a null into the literal text "null" instead of crashing. ruleEditBean.strPolicyName is the only value passed in directly. If it is null, URLEncoder.encode throws a NullPointerException and the page never reaches the later mode logic that checks the "pov" parameter.

The smallest fix that matches the rest of the line is to wrap strPolicyName in String.valueOf like its neighbours. I could instead substitute an empty string when the name is null. That might be nicer in the URL, but the downstream pages already get "null" for the other missing ids, so treating the name the same way keeps behaviour uniform and doesn't change how the receiving page parses parameters. Whether that page should map "null" back to empty probably deserves a look, but that is a separate concern. Non-null names encode exactly as before. A test should cover two cases. First, with strPolicyName null, strFwdParams contains "&policyname=null" and no exception is thrown. Second, a name with spaces or ampersands is still percent-encoded the same way it was.